On the payment/receipt list, when the list is already empty and a pull-to-refresh fails (for example the server answers with an HTTP 500), the screen gets stuck. The empty-state view stays up, but a second pull does not start a new refresh, so the user cannot retry without leaving the screen. A failed or empty refresh should always end the refresh state, so that pulling again starts a fresh load and hides the empty view. This needs a regression test that exercises the failed-refresh path on an empty list.

In BaseRefreshListActivity, updateEmptyState only calls finishRefreshing when dataList has rows. When the list is empty it makes rl_no_data visible (if it was GONE) and returns, so the refresh spinner state is never cleared. The failure path seems to end up here as well. After a 500 on an empty list, the refresh is probably still flagged as running, and the next onRefresh from the SwipeRefreshLayout is swallowed. That would explain why the empty view never goes away on the second pull. I still need to check exactly how the base class guards against overlapping refreshes, but the symptom fits that guard.

The simplest fix is to make finishRefreshing unconditional in updateEmptyState. The empty view is still shown only when the list is empty, and the spinners stop either way. The comment above the method needs updating to say this. I could instead call finishRefreshing from the error handler only. But updateEmptyState is the shared exit point, and an empty successful response has the same stuck state, so fixing it there covers both cases. I should check that finishRefreshing is harmless when called twice or when no refresh is running, since the non-empty path already calls it and other paths may too.

For the test, I add a case to J27PayReceiveListTest. It opens the vendor list and waits for rl_no_data to become visible. It gets the SwipeRefreshLayout's mListener by reflection and triggers onRefresh. Then it posts an MZResponsePacking with code 500, tagged "PayReceiveListActivity" with event code "/crm/client/fund/pageList", the way the network layer posts an error. The test should pin two things. First, the empty view is still visible after the failure. Second, a second pull hides it, which shows a new refresh really starts. The tag and endpoint strings must match what the activity listens for. Otherwise the event is ignored and the test would fail for the wrong reason.